Several screens that build their lists through the shared recycler adapter crash as soon as they have rows to show. The adapter only creates rows for status cards, wall posts and kid-gallery photos, and any other kind ends in "no row for kind". This hits the report answers, report categories, report indexes and fin-report dates lists, the second wall-style list, and the practice preview strip. Each of these should show its rows: readable text for the report data (with index rows opening their chart when tapped), wall-style posts for the second wall list, and preview pictures for the practice strip.

Today onCreateViewHolder switches on the adapter's fixed kind. It handles 8 as a status card, 10 as a wall post with the bounce_like animation attached, and 12 as a kid-gallery photo. Every other kind falls to the else branch, which throws IllegalStateException("no row for kind $kind"). onBindViewHolder has matching cases for 10 and 12. So any screen that builds the adapter with kind 4, 5, 6, 9, 11 or 13 fails as soon as the first row is created. That is the crash.

Kind 11 is probably another feed of the same posts. I plan to bind it by casting items to LoadWallListResult, the same as 10, so I fold it into the 10 branch in both methods. It then gets the same holder, the same like animation and the same bindPost call. I don't want to copy that branch, because the two feeds should not drift apart. Kind 13 is a row of practice previews whose items are plain id strings. For it I build a square NetworkImageView in code, twice app_icon_size on a side, wrap it in an anonymous ViewHolder, and load the practice preview URL for the id through VolleyHolder's image loader. A layout file for a single image view seems unnecessary.

The report kinds (4 answers, 5 categories, 6 indexes, 9 fin-report dates) only need a line of text each. I could give each one its own layout and holder, but one plain text row covers all of them. I'll make that text row the else case, so an unexpected kind no longer crashes and shows text instead. The row binding I need is just a TextView, matching parent width, wrapping content and at least app_icon_size tall. At bind time I switch on the item's runtime type rather than on kind. DalneRexDetailItems shows title, value and measure unit. CategoricalDataItem shows key and value. LoadChildReportsIndexes shows a bullet and its group title. ReportDateItem shows the shamsi date, payment type and pure payment, then one bulleted line per plan with the child's name and the plan payment. Anything else falls back to toString, so an odd item shows something instead of crashing.

Edge cases: the payments go through toLong(), so any fraction is dropped. That is fine for a display line, but a test should fix it so it isn't mistaken for rounding. Null fields would print as "null" through string concatenation. Only index rows get a click listener. Since each adapter holds one kind and, probably, one item type, a recycled text row shouldn't carry an index listener onto a different item. I'm noting it anyway in case a list ever mixes types.

Other things to change or check: the text-row binding and its view holder have to exist with a root TextView. ClickActionListener's action 2 must accept a LoadChildReportsIndexes and open the group's chart, or its list for chart type 4. That needs a look in the listener itself. The fragment cast to BaseFragment is the same assumption the gallery branch already makes. StatusViewHolder is also moving to a different base holder class, which shouldn't change how kind 8 rows are created.

A test should check that creating a holder for kinds 4, 5, 6, 9, 11 and 13 no longer throws. Kind 11 should produce a WallItemViewHolder with the like animation set. Kind 13 should produce a NetworkImageView pointed at the preview URL for the given id. Each report item type should render the exact text above, including the bullets, the newline-joined plan lines and the truncated payments. Tapping an index row should fire action 2 with that item.